The intraday chart header shows a wrong change percentage. The percent is taken from the latest close price against the previous settlement price instead of from the change. So it shows roughly a hundred times the real ratio, not the percent change. It should show the real percent change, matching the change amount beside it.

In the time-line loading in TradeChartPresenterImpl, I read the first row's ClosePrice into prePrice and get priceKhz from PriceFormatter.calcChange(prePrice, preSettlePrice), which is price minus base. The percent, pricePercentKhz, is then computed by passing prePrice itself to calcChangePercent. From its doc, that method treats its first argument as a change and returns it as a percent of the base, giving 0 while the base is missing. Feeding it the raw price yields price over base times a hundred, not the change percent.

The fix is to pass priceKhz, the change already computed one line up, rather than compute the difference again. The missing-base case stays handled inside calcChangePercent. A test should give a close price and a nonzero previous settlement and check that the percent equals change over settlement times 100. It should also check that a zero settlement gives 0.